The share bottom sheet for dashboard items has to list the social networks an item can go to, and then the device's own share sheet, as clickable menu entries. Fragments built on InjectableFragment lack that menu support today, so an injected fragment cannot show these share targets.

InjectableFragment creates its Hilt component lazily and injects fields on first attach. It currently extends BaseSupportFragment. The new share-target sheet, SelectSharerProviderFragment, extends InjectableFragment because it needs an injected ImageLoader and TrackingManager. It also relies on menuBuilder, MenuBuilder.ItemClickListener and MenuItem2, which live on BaseOptionsFragment. The narrowest fix is to make InjectableFragment extend BaseOptionsFragment, so the injection plumbing stays in one place. The alternative, a second injectable base class that duplicates the component-manager code, would drift from the first.

The risk is that every existing subclass of InjectableFragment now inherits BaseOptionsFragment's behaviour. That is probably fine if BaseOptionsFragment itself builds on BaseSupportFragment, but I still need to confirm that, and check whether it adds options-menu or layout behaviour that existing subclasses don't expect. A test should confirm that injection still happens on first attach. It should also confirm that tapping a menu item in the sheet passes the item's id to onTargetClick.